Deleting the first co-promoter when there are several leaves the co-promoter list out of step. Its rows, the entity tabs and the per-entity training budget lists no longer line up, and the training budget totals still include the deleted entity's amounts. After deleting, the next co-promoter should move up into the first row and tab, and the totals should drop what was removed.

When row n is deleted, on_del_row calls del_coop(n). Then, when n is 0, it puts an empty row back with ins_row_at(0) and CBData.ListaCPFSE.ins_row_at(1). Its aim is to stop the table and ListaCPFSE from ever losing their first entity row. del_row_at probably already keeps the table's first row, so this extra insert is unneeded for that purpose. Its effect is that the remaining co-promoters do not move up: row counts, tab numbering and the ListaCPFSE lists drift apart. I drop that special case. The existing top-up to df_nlines through adicionar_copromotor and numerar(0) should be enough to keep the lists full.

The budget also needs fixing. The FSE totals are built up through on_update, and nothing recomputes them when an entity's list goes away. After the refresh I walk the first CBTabela_FSE_CP in Lista_FSE_CP and call on_update for every cell whose column tag starts with "val_". This re-sums the totals without the deleted amounts, and it avoids writing a separate total routine. A test should pin down several things. Start with three rows and the second one named Beta, with 100 in the second budget list. Deleting row 0 should leave two rows. The tabs should read "2 2 3", Beta should be in row 0 with the tab title "2 - Beta", and the FSE val_0 total should go back to 0. Beta should stay in the XML, and adding a row afterwards should still work.